The sync code still looks up the note that is open in the editor through CreateNoteFragment.currentNoteCid. The editor that now owns that state is NoteEditorFragment2, which exposes it as currentNoteId. The draft sync should keep two notes out of its push queue and protect them from being overwritten by newer server copies: the note being edited and the note at the current recording path. It should get the open note from the editor that is really in use, so an open note is not pushed or replaced while the user is still editing it.

NoteDraftSync has two guards. When saving, it adds a noteId to pendingCids only if that id differs from the open editor's id and from AudioRecordManager.getRecordPath(). When merging server drafts, it calls noteDao.saveDraft(draft1) only if draft1 is newer than the local note, the local note is not marked deleted (getDelete() != 1), and the note is neither open in the editor nor being recorded. Both guards read the open id from CreateNoteFragment.currentNoteCid. The open-note state now lives in NoteEditorFragment2.currentNoteId, so this code should read that field. I change the import and both comparisons to use it and leave everything else as it is: the record-path check, the duplicate check on pendingCids, and the update-time and delete conditions.

NoteUploader, NoteUploader2 and NoteSyncLoader2 make the same skip-if-editing check, so they move to NoteEditorFragment2.currentNoteId together with this file. Otherwise one component could skip the open note while another pushes it. I still need to confirm that NoteEditorFragment2 sets currentNoteId when a note opens and clears it when the note closes, since every one of these guards relies on that. A test should open a note in NoteEditorFragment2 and check two things. First, saving that note does not put it in pendingCids. Second, a newer server draft does not overwrite it. After the editor closes, both paths should behave normally again.